Several test classes need to turn the script a device test sends back to the page, a window.Capacitor.fromNative(…) call, into a JSON object. Today UpdatePluginTest and PageJobsTest borrow a static helper from LaunchTest to do this. That ties unrelated test classes to LaunchTest, so changing or removing that test would break them. The parsing should live with the other shared device-test support, where every test can use it without depending on another test class.

Right now LaunchTest carries a package-private static reply(String script) that takes the text between the first '(' and the last ')' of the script and builds a JSObject from it. UpdatePluginTest uses it in its call helper, for the notification-permission reply, for the slow download that ends in "network", and for the install-settings reply. PageJobsTest uses it once for the theme call. The helper is really about the Device bridge's output format, and Device already has reply(id) to wait for the script, so the parsing belongs beside it. I'm moving it to Device as json(String), which needs an import of com.getcapacitor.JSObject. I'm not calling it reply there because that would collide in name with Device.reply(id) and make calls like Device.reply(Device.reply(id)) confusing.

The body stays exactly the same, including its reliance on indexOf('(') and lastIndexOf(')'), so behaviour is unchanged for every caller. The same applies to its failure modes, such as a missing parenthesis or a payload that isn't an object. LaunchTest loses its copy and calls Device.json too. Then every call site in UpdatePluginTest and PageJobsTest switches over, and a project-wide search should confirm that nothing else still refers to LaunchTest.reply. No new test is needed. The existing assertions on versionCode, notifications, canInstall, error codes and success already cover the parsing.